In the upload task's main method, the two local variables that hold the message's selected file objects and its destination folder object have opaque names, `arrayOfFileObj1` and `localFileObj2`. Because of this, the later logic is hard to follow: collecting the files to upload, filling in each task info, and giving a destination id only to top-level entries. I want these locals renamed to names that say what they hold, so the upload flow reads clearly and can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `arrayOfFileObj1` is the array from `msgObj.getFileObjs()`, which is the set of file objects the user picked. `localFileObj2` comes from `msgObj.getFileObjPath()`, which is the remote folder object the upload targets. The array is used twice: it goes to `FileUtils.collectFilesFromObjs` together with the recursive flag, and it is stored on each task info through `setFileObjs`. The single object is also stored on each task info through `setFileObj`. Its `getFileId()` becomes the dst path, but only for entries whose remote dir equals `uuid_grp`, the parent of the first collected file. With names that carry no meaning, a reader has to trace each value back to its getter before that top-level check makes sense.

I'll rename the array to `files` and the single object to `destination`. I'm not adding comments or helper methods, because the getters already say where each value comes from, and the existing comments already explain the `uuid_grp` rule. `destination` matches how the value is used: its id is what fills the dst path. I'm also leaving the method names `setFileObj` and `setFileObjs` alone, since renaming those would touch the task-info class and any other callers.

This is a pure rename inside one method, so nothing else in the project needs to change. I do need to make sure no other local in that method is already called `files` or `destination`, and that every old reference is updated. That covers the collect call, the two setters, and the dst path assignment. The compiler will flag any reference I miss. Any test only needs to confirm behaviour is unchanged: each task info gets the same file array and destination object, and only the top-level entries get the destination's file id as their dst path.